Call sites into the shared Compose helper object `com.bumptech.glide.d_2` use one-letter names such as `B`, `n` and `b`. That hides what each call does. Readers of the badge and dialog code should be able to tell at a glance that a call resolves a color resource or shows a dialog.

In the badge composable, when the group isn't skipped, the code fetches two colors by calling `com.bumptech.glide.d_2.B(2131034964, composer)` and `B(2131034965, composer)`. It then builds a padded, rounded background modifier from the first. From the arguments, a resource id plus the composer, and from how the result is used as a background and text color, `B` is probably the color-resource lookup. The name gives no hint of that. So I rename the helper to `colorResource`. I rename rather than wrap it in a descriptive alias, because an alias would leave two names for one function.

The rename has to reach every caller, not just this file. The dialog helpers used by `DispatchLambda` and `AlertDialogContent` get the same treatment, `n` to `SimpleDialog` and `b` to `AlertDialog`, and other call sites probably need updating too. Behaviour stays identical: same ids, same composer, same skip path. The main check is that the project compiles with no stale references to the old names. Any UI or screenshot test of the badge should still render the same colors.